The calls to WLMObject.message throughout the GUI pass bare numbers like 2, 3 and 4 as the message level. A reader cannot tell which number means debug, exception or finalize output without looking it up, and a mistyped level goes unnoticed. The call sites should state the level by name so the logging is readable and easy to check.

In MonitorWLM, the "Data points per monitor" messages go out at level 3, and the caught exceptions in the two catch blocks are reported at level 2. The other GUI classes follow the same pattern. WLMGUI.main logs startup at 3 and its Throwable at 2, the dialogs and ModifyWLM report exceptions at 2, and the finalize methods in WLMGraphPanel and WLMDisplayPane log at 4. These are magic numbers whose meaning only WLMObject knows.

I'll have WLMObject expose named constants and use them at every call site: WLM_MSG_DEBUG for 3, WLM_MSG_EXCEPTION for 2 and WLM_MSG_FINALIZE for 4. Each constant has to keep exactly the old value, so nothing that filters on level changes behaviour. That is why I am replacing literals rather than introducing an enum, which would change the method signature. A test can confirm that the constants equal 3, 2 and 4. I should also search the project for any remaining numeric calls to WLMObject.message that I haven't converted.